The HTML read and write helpers in FileUtils declare a checked IOException. Every caller has to wrap them in try/catch or add throws clauses, even where nothing useful can be done on failure, and they cannot be used in lambdas or streams. The helpers should stop forcing this while still reporting I/O failures with the original cause attached.

Right now readHtml reads all bytes of the file at the given path and decodes them as UTF-8. writeHtml creates the parent directories when the path has a parent, then writes the string as UTF-8 bytes. Both declare throws IOException. That checked exception spreads into every caller, and probably most of them just rethrow or wrap it. I'll catch IOException inside each method and rethrow it as UncheckedIOException. That keeps the original exception as the cause and still shows the failure is I/O-related, which is better than a plain RuntimeException. I'm not returning null or an empty string, because that would hide failures. The null check on getParent stays, so a bare filename still writes to the current directory without trying to create a directory.

Dropping a checked exception from a signature breaks source compatibility. Any caller that catches IOException only around these calls will no longer compile, because nothing in that try can throw it. I still need to go through the callers and remove or adjust those catch blocks and throws clauses. Tests should check that a missing file makes readHtml throw UncheckedIOException with an IOException cause, and that writeHtml creates nested directories and round-trips UTF-8 content.